The transfer train inquiry screen is full of bare literals with hidden meanings: the strings "1" and "2" for the reservation job type and for seat class, the integer 1 for the dialog's confirm button, 0 for a snackbar duration, and 0 as a measure spec. Readers have to guess what each value means, and a change to a shared code would silently miss these places. Replace them with the project's existing named constants and the framework's own constants, keeping behaviour exactly as it is today, so the screen reads clearly and stays in step with shared definitions.

This activity hardcodes several values whose meaning lives elsewhere. In onCreate and in the two booking branches it calls setRadJobId with "2" or "1", once on the activity and twice on AppLauncher's inquiry array. The confirm dialog's click listener tests which == 1. The slide-in animation calls slideView.measure(0, 0). The no-snack-cart notice passes 0 as the snackbar duration. The seat class helper maps cartType to "1" or "2". None of this is wrong at runtime, but each literal forces the reader to know an outside convention.

The project already has a KTCode class with nested groups, and I can use it directly since nothing else needs to change. For the job id I use KTCode.RadJobId.TRANSFER where the code passed "2" and KTCode.RadJobId.DIRECT where it passed "1". For seat class, KTCode.SeatClass.GENERAL replaces "1" and KTCode.SeatClass.SPECIAL replaces "2". I still need to open KTCode and confirm these constants hold exactly those strings. If they differ, this would quietly change which job type is sent and which seat class reaches the seat selection screen, and that is the one real risk here.

For the dialog, I compare against ConfirmDialog.CONFIRM. I need to check that it equals 1. Otherwise the "book Korail first, then move to the SRT app" message would fire on the wrong button. For the framework literals the mapping is plain. View.MeasureSpec.UNSPECIFIED is 0, so measure(UNSPECIFIED, UNSPECIFIED) is the same call the comment already describes: measuring without limits so the slide can start one full height below its resting spot. In the support library Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Passing Snackbar.LENGTH_LONG therefore keeps today's long duration instead of switching to short. That is why I need the Snackbar import, and nothing else new.

I'm choosing constants over other options the code hints at. An enum, or changing the signatures of setRadJobId or SnackbarUtil.showSnackbar, would spread beyond this file for no gain. Local private constants in the activity would duplicate what KTCode already centralises. The comment above the seat class mapping stays accurate: cart type 0 gives general, and every other value, including -1, gives special. The ternary's condition is unchanged, so the -1 edge case still falls to the second branch. The assignment into firstSeatClass or the second leg based on childIdx is also untouched.

No other call sites in this file need to change. The CloneNotSupportedException handling, the trains parcelable lookup and the SRT train fields all stay as they are. Other screens probably have the same literals, but they are outside this task. They deserve a later look for consistency.

Since behaviour must not change, a test should assert equivalence. KTCode.RadJobId.TRANSFER should equal "2" and DIRECT "1". KTCode.SeatClass.GENERAL should equal "1" and SPECIAL "2". ConfirmDialog.CONFIRM should equal 1. The seat class mapping for cartType 0, 1 and -1 should give general, special and special. Beyond that, a manual pass on the screen should confirm that the direct booking branch sets the direct job id, the transfer branch sets the transfer id, the SRT notice appears only on confirm, and the no-snack-cart snackbar still stays up for the long duration.